The bank-flow screen's web view needs a working chrome client. Today the screen refers to a chrome client whose dollar-sign name is unclear and that does not clearly resolve to a proper class, so loading progress and page alerts are not reliably handled. The progress bar and URL label should track page loading and disappear once a page is fully loaded. JavaScript alerts from the page should appear as a long toast so the page script is not blocked. The screen should build cleanly.

In onCreate, the activity sets up the web view's settings and then installs a chrome client built as BFAActivity$BFAWebViewChromeClient. That dollar-sign name is odd and unclear, and I do not want it to be what the web view setup depends on. The comment just above already says the chrome client reads progressBar and urlText, and both are assigned before loadUrl starts. So the client only needs the activity reference and those two fields.

I will define it as a static nested class, BFAWebViewChromeClient, that takes the activity in its constructor, and change the setWebChromeClient call to use the plain name. Keeping it nested means it can reach progressBar and urlText without new accessors. Being static, it holds the activity only through the explicit field. For alerts, I override onJsAlert to show the message as a Toast with LENGTH_LONG. I call result.confirm() so the page script continues, and I return true so WebView does not show its own dialog. For progress, onProgressChanged sets the bar's value. When progress == 100 it hides both the label and the bar with View.GONE. Any other value sets both back to View.VISIBLE, so a new navigation shows them again. This needs imports for View, JsResult, WebChromeClient and Toast.

The only completion check is the exact value 100. A page that never reports 100 will keep the bar visible, and that is accepted. Other files probably still need a look for anything else that refers to the old dollar-sign name. A test should check that an alert is confirmed and returns true, that progress 100 hides both views, and that a lower value after that shows them again with the bar set to that value.